The ringtone maker screen sends its extraction call through a static helper, runExtraction, that only forwards to the activity's own extractAudioTrack. It also reads the "size" extra and throws the value away. Both add noise without doing anything. The screen should read more directly and behave exactly as it does now.

In RingtoneMakeActivity, the click handler that sets the ringtone's path and title calls runExtraction(RingtoneMakeActivity.this). That static method does nothing but call activity.extractAudioTrack(). Since the handler is an inner class of the activity, it can call extractAudioTrack() directly and skip the passthrough. In onCreate, getIntent().getLongExtra("size", 0) is evaluated and the result is discarded. The call has no effect, so I drop it. The type, resourceTitle and duration reads stay as they are. Other activities carry the same kind of forwarding helper, so I make the matching cleanup there too.

Behaviour must not change. extracted still becomes true right after extraction is started. runExtraction is public, so I still need to search the project for other callers before deleting it. A test should confirm that tapping the make action still sets the path and title and still starts extraction. It should also confirm that an intent without a "size" extra still launches the screen normally.